The circle data analysis screen builds its tabbed pages with a one-off pager adapter and a Kotlin extension for resolving string resources, both kept in a separate unnamed package instead of the app's shared circle components. This duplicates what the circle module already provides for visitor-style fragment pagers, and it makes the screen drift from how other circle screens build tabs and titles. The screen should use the shared circle pager adapter and the shared string helper, with the same tabs, titles and navigation title as today.

Right now `CircleDataV3Activity` builds its fragments, wraps them in `TabPagerAdapter`, and hands that to the `ViewPager` and `SmartTabLayout`. Each page's tab title goes into a `Bundle` under `TabPagerAdapter.TITLE_KEY`, resolved through the `getStringRes()` extension on `Int`. The navigation title uses that extension too. Both helpers live in the unnamed package, alongside the fragments, while the circle module already has `VistorFragmentAdapter` under `hy.sohu.com.app.circle.adapter`. That adapter probably reads its tab text from its own argument key, `titleArgKey`.

I'm moving the activity to `VistorFragmentAdapter` and replacing the extension call with `StringUtil2.getStringRes(...)`. The title bundle then has to be written under `VistorFragmentAdapter.titleArgKey`. If I kept the old key, the new adapter would probably look for a title that isn't there and show blank tabs. I could keep the local adapter and only rename the key, but that leaves two adapters doing the same job. Routing through the shared one keeps a single place for tab-title behaviour. I still need to check that `VistorFragmentAdapter`'s constructor takes a `FragmentManager` and a fragment list in the same shape `createFragments()` returns, and that `StringUtil2.getStringRes` takes a resource id and returns a `String`.

Once nothing else references `TabPagerAdapter` or the extension, they can probably go, but I need to search for other users before deleting them. A test, or a manual check, should confirm three things: each tab shows its expected title in order, the navigation bar still reads the circle data summary string, and swiping between pages stays in step with the tab strip.